Opening the lottery detail screen from a deep link crashes when the link's id parameter is missing or not a number. Such a link should not take the app down. The screen should fall back to the product id passed in the "data" extra, or -1 if there is none.

Today initData reads productId from the "data" extra, defaulting to -1. If the intent carries a Uri, it then assigns Long.valueOf(uri.getQueryParameter("id")). A null parameter or non-numeric text makes Long.valueOf throw NumberFormatException during initData, which crashes the activity. The result of uri.getQueryParameter("type") is thrown away, so that call does not affect productId. I will wrap only the id parsing in a try/catch for NumberFormatException and log it. On failure productId keeps the extra's value, so the existing -1 fallback still applies. I am not adding a separate null or isEmpty check because the catch already covers null, empty and malformed input.

The auction and museum detail screens parse link ids the same way, so they get the same guard. In the museum screen, type is still parsed with parseInt and can still throw. The comment above initData needs updating to describe the fallback. Tests should cover a link with no id, a link with a non-numeric id, a link with a valid numeric id overriding the extra, and no link with no extra giving -1.